When the program has just started and the start screen has finished loading, choosing File → Exit should end the program at once with status 0. Today it can instead put up a "Close Confirmation" asking about unsent changes, even though the user changed nothing. The freshly loaded values are counted as pending edits. The startup test even allows for this by clicking Close in the dialog. We want freshly loaded models to count as unchanged, so Exit asks nothing. The test should fail if the confirmation appears after loading has completed.

Right now the exit test in ProgramStartTest clicks File → Exit right after the main window exists. While it waits up to 200 × 100 ms for the exit status, it closes any "Close Confirmation" dialog it finds. The comment explains why: while the screen is still loading, its models may count as unsent. So the test passes whether or not the program asked. That hides the real fault, which is that freshly loaded data is treated as a user change. The cause is probably in how a load's result reaches the children. ModeDispatcher currently calls cancel() and notifyWith(false) before finishStart(). TerminalTransaction.report resets state to 0 before listeners hear the result. Either way, children react as if something was edited rather than loaded.

The production side needs reordering so listeners hear the result while the state still says "loading". Then whatever they hand on first is dropped rather than marked pending. That means running finishStart before cancel and notifyWith in ModeDispatcher. It also means resetting the transaction state only after the listeners have run, and only if no listener started a new run. A new run would clear reported, which the reset should check. I could special-case the dirty flag for the first value instead. But ordering the notifications keeps the existing "during load, changes are not pending" rule as the single source of truth. Refresh all is related: models that are ConnectionHandlers rather than Refreshable should be closed, so the screen reads again. SendToTerminalTest should show a name changed on the terminal appearing after Refresh all.

For the test, I can't click Exit early any more, because the fix is about a loaded screen. I need to wait until loading is done. The signal I'll use is the "FileCommitAll" action (Send) becoming enabled. I'll fetch it from unnamed.ActionRegistry through the main window's class loader and reflection, since the test works on the running program. I'll poll up to 300 times at 100 ms and assert that it enabled, so a stalled load fails clearly instead of looking like a confirmation bug.

closeTheConfirmation should then report whether it found the dialog, returning a boolean set inside the invokeAndWait block. I'll still close the dialog if it appears, so the exit loop can finish and the security manager is restored in the finally. Afterwards I'll assert that no confirmation was shown before checking status 0. That way the test pins down both that Exit ends the program and that it asks nothing.